In ThreatProtectionDTO, the bypass DTO is read through a getter with a ThreatScope name but written through a setter with a ThreatProtection name. JavaBeans introspection therefore sees two separate, one-sided properties. Bean-based binding or copying of the current bypass DTO under the ThreatScope name cannot write it back. The ThreatScope-named property should be both readable and writable.

Right now getCurrentThreatScopeByPassDTO returns the currentThreatProtectionByPassDTO field, which is initialised to a fresh ThreatProtectionByPassDTO. The only writer is setCurrentThreatProtectionByPassDTO, judging by the naming. A comment above the getter even says introspection sees two properties. Any framework that binds by property name treats currentThreatScopeByPassDTO as read-only and currentThreatProtectionByPassDTO as write-only, so updates under the ThreatScope name are dropped.

Renaming the getter would break callers that use the ThreatScope name, and those probably include templates or expression bindings found only by a text search. So I'll add a matching setCurrentThreatScopeByPassDTO that delegates to the existing setter rather than assigning the field directly. That way any logic in the existing setter still runs. Since the comment would then be out of date, I'll drop it. A test should check that the bean introspector reports currentThreatScopeByPassDTO with both a read and a write method. It should also check that setting through the new setter is visible through the getter, including when the value passed is null.